In the settings screen, the version line only reacts to a long press, which shows the device id. There is no way for the user to check whether a newer app version is out. Tapping the version should ask the server for an update and offer it.

Right now the version text view in SettingActivity has only a long-click listener, which pops up an AlertDialog with DeviceUtils.getDeviceId(...). A normal tap does nothing. So a user who suspects they are out of date has no way to trigger an update check from settings. I want a plain tap to do that, and I'll leave the long-press device-id behaviour alone.

I'd rather not write a new request and dialog here. The project already has UpgradeUtility, and I can call requestIsUpdateAPP with the activity, true, and the upgrade_page_message string. I take the true as the manual-check mode. I still need to confirm what it does and whether it gives feedback when no update exists, so a tap never looks dead. Adding a click listener next to the long-click one should keep both working, since a consumed long press suppresses the click. That needs a quick look on device. A test should tap the version and assert that the upgrade request is made, and that a long press still shows the device id.